The test class for the Youtu OCR client has grown long and repetitive. It has separate import lines for each class and an explicit setup method for the mock server. The JSON fixtures are built from escaped, concatenated strings, and assertions are split one per field. That makes the fixtures hard to read and the file tedious to maintain. I want the same behaviours covered in a noticeably shorter, easier-to-read file. The comment on the general-OCR line item class can go as well. No behaviour of the client itself should change.

Today the test class creates a MockWebServer in a @BeforeEach method, starts it, and caches the generalocr URL in a field. A @AfterEach method shuts the server down. The general-OCR test writes a small byte array into a JUnit @TempDir. The general and table reply fixtures are Java strings full of escaped quotes joined with plus signs. Individual coordinates and word fields are each checked with their own assertEquals. Nothing is wrong functionally. The file is simply heavier than what it tests, and the escaped JSON is the worst of it: it is hard to see at a glance which keys the client is expected to map.

My plan is to make the server a final field and drop the start method. I think url() on MockWebServer starts the server lazily on first use, but I want to confirm that for the version on the classpath, and also confirm that shutdown is harmless if a test never touches the server. Every call site then goes through a small private url() helper instead of a cached field. JUnit creates a fresh test instance per method by default, so each test still gets its own server. I'll collapse the imports into wildcards for the two model packages, java.nio.file, java.util, the mockwebserver package and the JUnit api package. TempDir lives in a subpackage, so it stops being imported; that is fine because I'm dropping it.

For the file-based test I'll write the bytes to Files.createTempFile inline and pass the resulting path straight to doOcr. That file isn't cleaned up automatically the way a @TempDir is. For a four-byte scratch file I accept that trade. The fixtures become text blocks, which I believe the project's Java level already allows; that needs a quick check before I rely on it. I'll also trim keys the assertions never read. errormsg goes from the general reply, and errorcode goes from the table reply. The options test and the 500 case just need a body, so they get an empty object.

Related field checks get grouped into one assertEquals over List.of. I'll group x with width, character with confidence, and the cell point's x with y, matching how the row and column indices are already checked. Confidence is a double while character is a string. List.of compares element-wise with equals, so the boxed 0.9 still has to match exactly, as it did before.

In the base64 table test, I'll chain the call down to the first CellsItem. I'll also drop the separate check that the sent body's image field is "aW1n". That shrinks the test to pure parsing. The request-body shape is still asserted through sentBody in the file-based test, and I should make sure that test also covers the image field so the encoding path isn't left unchecked. The callerOptions and errorPaths tests keep their logic. That covers the empty-base64 short circuit with zero requests, the missing file throwing IOException, and the 500 reply yielding null. Only the URL access and the reply bodies change in those tests.

Separately, ItemsItem in the general-OCR model loses its Javadoc noting that it reuses the table ContentsItem keys. The class body and its superclass stay as they are, so mapping is unaffected. The test's ItemsItem assertions still exercise that inheritance through itemstring. After the rewrite, the whole class should still pass unchanged against the existing YoutuApi.